The customer edit code uses numbered type names: CustomerRepository2, Customer2 and Customer3. They don't say what each type is. One is a stored customer the edit screen loads and searches. The other is the set of details parsed from a driver's licence barcode. The names should say what the types mean, so readers stop mixing up the two customer shapes and guessing which number is which.

Right now CustomerEditViewModel depends on CustomerRepository2 for getCustomer, searchCustomers and saveCustomer. It fills the form from a Customer2 in fillForm and takes a Customer3 in applyCustomerDetails. The doc comments already say what these are. Customer2 is a stored customer with licence details, as the edit screen loads and searches it. Customer3 is the customer details read from a licence barcode. The repository supplies customers for the edit screen. So the fix is a pure rename to match those meanings: Customer2 becomes Customer, Customer3 becomes LicenseDetails, and CustomerRepository2 becomes CustomerEditRepository. I'm not merging or reshaping the types. Their fields differ (nullable stored fields versus empty-string barcode fields), so folding one into the other would be a behavioural change, not a naming one.

The rename has to reach every user of these types. That includes ParseResult.Success, BarcodeParser's constructor call, EditState's matchedCustomer and customer fields, and the view model's imports and parameter types. It also includes the test's fake repository and its stored fixture. Other app code that implements the repository probably needs the same update, and that still needs a look. Behaviour doesn't change, so the existing view model tests should pass unchanged apart from the renamed types. Compiling them is the real check.